The quick-pay card info screen has fallen out of step with the shared base fragment, the presenter and the utility classes it relies on. It still calls the old names for card lookup, bank-card and phone validation, navigation, the result callback and the loading dialog. As a result it no longer builds, and the bank and card-type pickers cannot hand their choice back to it. Tearing down the view also restarts the presenter instead of releasing it. The screen should build again, receive picker results, and let go of its presenter when its view is destroyed.

This fragment collects bank card details for quick pay. To fill in bank and card type it runs every typed card number through `CardInfoParser.parse`, taking index 0 and index 2 when the array is long enough. It checks input with `NameValidator.isBankCardNo` and `isMobileNo`. It opens `BankSelectFragment` and `CommonSingleSelectFragment` through `startFragmentForResult` with codes 100 and 101, and handles what comes back in an `onActivityResult(int, int, Bundle)` override. In a separate handler, on code 18, it pushes a union-pay web page with `showFragment`. It also shows a loading dialog with `DialogUtil.showLoadingDialogForced`, and in `onDestroyView` it calls `presenter.onStart()`.

The shared layer has settled on one set of names, and this class still uses the old ones. Sibling fragments are moving the same way: they now override `onFragmentResult` and navigate with `startForResult`, `start` and `startWithPop`. An override named `onActivityResult` that takes a `Bundle` probably no longer matches anything in the base. It would then fail to compile, or it would compile and never be called, and the bank and card-type choices would be dropped. So renaming the callback to `onFragmentResult` and keeping the `super` call is the fix that matters most. The start calls are renamed to match.

The helpers get the same treatment. Card lookup goes through `BankCardUtil.getCardInfo`. Validation uses `isBankCardNumber` and `isPhoneNumber`. The presenter's fetch becomes `loadBankList`. The forced loading dialog becomes `DialogUtil.showLoadingDialog(context, false)`, where the `false` probably means the dialog cannot be dismissed, as the old "forced" variant implied. I still need to check that flag's meaning before relying on it. I am not adding wrapper methods under the old names. A compatibility layer would keep two vocabularies alive when the rest of the module is already converging.

`onDestroyView` has a real bug rather than a naming issue. Calling `presenter.onStart()` on teardown is backwards: the presenter keeps its view reference and may try to drive a fragment whose view is gone. The right call is `presenter.detachView()`. It sits beside the EventBus unregister and the countdown timer cancel that already happen there.

On edge cases, the card lookup helpers must keep their guards. Empty input returns an empty string. A null or short array is checked with `length > 0` and `length > 2` before indexing. Any exception is logged, not thrown. The new lookup is called twice just as before, and I am keeping that as it is rather than changing behaviour in the same step. I also need to confirm that `getCardInfo` returns the same layout as `parse`, with the bank name at index 0 and the card kind at index 2. If it does not, these indexes would quietly return the wrong fields. I should also check that `isBankCardNumber` accepts the 14 to 19 digit range promised in the toast, and that `isPhoneNumber` has the same rules as before.

Tests should cover the following. Picking a bank with code 100 and a card type with code 101 must reach `onFragmentResult` and fill in the form. A non-OK result code must change nothing. Code 18 with an OK result must open the web page. Destroying the view must detach the presenter and must not start it. A valid card number must produce the same bank name and card kind as before, and invalid card or phone input must still show the existing toasts.